The app is supposed to relaunch itself after it is updated. Right now any package-replaced broadcast brings it back, because the receiver compares the app's own name with itself. It should relaunch only when this app is the package that was replaced.

Right now onReceive takes packageName from AppUtils.getAppPackageName(). That method returns our own package, the same value as context.getPackageName(), so the equality check always passes. The only real filter left is the Action comparison. If the receiver is registered for PACKAGE_REPLACED, which I'll confirm in the manifest, then an update to any app on the device relaunches Index_Activity. The broadcast names the replaced package in its data URI, as package:<name>, so getSchemeSpecificPart() gives exactly the name to compare against.

Reading the data field also lets me drop the blankj import from this file. intent.getData() can be null, and in that case I fall back to an empty string. An empty string never equals a package name, so nothing launches and nothing throws. I'm keeping the log lines so the real comparison shows up in logcat.

A test should send PACKAGE_REPLACED with our own package, with another package, and with no data. Only the first should start Index_Activity.